The office process can crash and end when the preferences code reads a frame's paragraph styles from another thread while that frame's document is closing. A read that makes several office calls must never run against a document closed partway through it.

Today paragraphStyles gets the frame's controller, then the model as an XStyleFamiliesSupplier, then walks the style families. That is a run of separate UNO calls with nothing coordinating them. Meanwhile RemoteOfficeFrame.close may close the model and dispose the frame and window. The office does not reliably raise an exception for a call on an object of a document closed in the meantime. It fails and ends, so catching exceptions here is not enough. The reads have to be kept out of the window in which a document closes.

I plan a shared lock object on RemoteOfficeFrame. close takes it around the whole model close and frame dispose. paragraphStyles takes the same lock and delegates the actual work to a helper. I am choosing a single global monitor over per-frame locking because close also disposes mainFrame and the window, and a global lock is simplest to get right.

The edge case is a frame whose document was already closed before the read takes the lock. That read should still end in the existing null result, and the doc comment needs to say so. I also need to look for other multi-call readers on other threads that probably need the same lock.

A test should close a frame while its styles are being read repeatedly. The office should keep running and the reader should get either the styles or null. Separately, the program test should cope with the office ending, which shows up as a DisposedException.